When an athlete in AthleteRoster has a height in feet but no height in inches, the formatted height comes out as feet followed by 0' instead of 0". The inches part should use the inch mark so heights read like 6' 0".

In the height-formatting code of AthleteRoster, heightInches is handled with a let block. The block appends the value and a double quote. An elvis fallback after the block appends "0'" when heightInches is null. The quote in that fallback is wrong: a missing inches value gets the feet symbol. This happens in two places that build the height inside a larger string, and in a third helper that appends a leading space first, which gives " 0'". Each of these has to use the inch mark instead.

The elvis inside each block, after the append of '"', never fires, because append returns the builder and not null. I leave that alone and fix only the outer fallbacks, so I'm not restructuring shared formatting. A test should build an athlete with feet set and inches null and check that the result ends in 0" (with the leading space in the helper). It should also check that a real inches value still gets the inch mark.